DataBinaryLambda and its sibling composable lambdas still refer to opaque type names such as ou0, cv and f73 instead of the Compose and Kotlin types they actually are. That makes them hard to read. The class should use the meaningful names, the same way the neighbouring lambda classes are being updated.

DataBinaryLambda holds a byte mode and a DataHolder and implements the two-argument f(o, o1). It casts the first argument to cv as a composer and the second to an Integer of changed flags. It also keeps f73.a as its unit value. In both the mode 0 branch and the default branch it calls composer.P(changed & 1, (changed & 3) != 2) to decide whether to compose or skip the group. Nothing in these names says that cv is the Compose Composer, f73.a is Kotlin's Unit.INSTANCE, or ou0 is the shared two-argument function interface.

I'm renaming the types in place across the related lambdas in one pass, so that the interface (SuspendBiFunction), Composer and Unit read the same everywhere. I'm not wrapping or adapting the types. Behaviour has to stay identical: same casts, same flag checks, same returned unit value. Every other implementor and caller of ou0 probably needs the same rename so the project still compiles, and that still needs a look. A test should check that each mode still composes or skips exactly as before for a given changed value.